Episode queues for a series season should still build when no TMDb season detail result is available for that season. Today the queue flow requires a non-null TMDb result, so a season without TMDb data cannot get a media queue. Playback should work with or without TMDb enrichment.

Right now PlaybackMediaQueueFlowCollector takes a non-null TMDbRetriever.Result<SeasonDetailResponse>. For every emitted PagingData it calls source.playbackToMediaQueueTransform with playback, nativeStream, nativeSeason and that result, then maps each episode with it. The non-null type forces callers to invent a result when TMDb gives nothing. I will make the parameter nullable here and in PlaybackMediaQueueFlow. The transform extension on the source goes, and a PlaybackToMediaQueueMapper class takes its place. The mapper gets the source passed in, and its invoke is handed to map. That is why the XtreamTvStreamSource constructor properties and job fields move from private to internal: the mapper and the other new helpers outside the class need to reach them.

The mapper still has to handle a null TMDb result, probably by falling back to the native episode data. I also need to check every place that builds the flow. Tests should cover two cases. With a null TMDb result, each episode still maps to a Playback. With a real result, episodes are still enriched as before. The log line should still fire once per PagingData, not once per episode.